The view binding classes for our custom components, PayViaButton among them, find their child views through the separate viewbinding2 ChildViewFinder helper. We want them on the standard androidx view binding lookup so they depend on the supported library rather than a separate helper.

Today PayViaButtonBinding looks up pay_via_icon and pay_via_label by calling ChildViewFinder.findById on the root view. It casts each result to ImageView or TextView and breaks out of the missingId block when one comes back null. The same pattern runs through the other component bindings: EntryBoxPassword, CustomTab, EntryOTPChildViews, SuggestAmountItem, TextButtonWallet, CurrencyItemView and FilterMainItemView. So the change has to cover all of them together, or the helper import stays alive in some of them. androidx.viewbinding.ViewBindings.findChildViewById plays the same role, returning the child or null. That lets me swap the import and the call in place and leave the casts, the null checks and the missingId flow as they are.

I keep the labeled-break structure rather than rewriting the lookups, so the failure path behaves as before. If ChildViewFinder differs from findChildViewById, for example in how far it searches, that needs checking. Still to check: the build files declare the androidx viewbinding dependency, and no other code still imports viewbinding2. A test should bind a component that has all its ids and get non-null fields. It should also check that a layout missing, say, pay_via_label still takes the missing-id path.